The particle scatter effect computes its frame count while the config is parsed. At that point the root's frame rate is still 0, so the frame count is wrong. The frame count should reflect the real frame rate the widget runs at.

Right now the parse step reads the duration from config and then immediately sets frameCount to duration divided by host.getFrameRate(). The root only reports a real frame rate once the widget has started, so during parsing the divisor is 0. The resulting frame count is meaningless: either a huge value or a division error, depending on the type getFrameRate returns, which I still need to confirm. The same timing mistake affects the gravity layer, whose frameDelay and engine speed are computed at parse time. That file gets fixed alongside this one by storing the density and applying the speed on start.

Here I'll move the frameCount calculation into launch(). By then the widget is running, and launch already sets the animator duration from duration plus shakeTime. I'll place it before buildParticles(), because particle setup probably depends on frameCount. I'm deliberately not caching the rate during parsing, since that would just store the same 0. delayRatio has no frame-rate dependency, so it stays in parsing. I should check that nothing reads frameCount between parsing and launch. A test should start the widget with a known nonzero frame rate, call launch, and assert that frameCount equals duration divided by that rate.